Theme colour lookups are inconsistent across the Compose UI. Some call sites use getter-style functions on the colour palette, others pass the palette into free functions, and the theme's top-level accessors are capitalised like types. Callers should read every themed colour one uniform, property-style way.

In this avatar composable, the text colour comes from calling ralnorenColors.getProfileTextAvatarTextColor(). Elsewhere the same kind of lookup takes other forms. Some screens call getProfileBackgroundColor(ralnorenColors) or getReadOnlyTextColor(ralnorenColors). Others chain getRalnorenColors().getSliderColor(). The theme file exposes RalnorenColors, RalnorenShapes and RalnorenDimension with capitalised names, although the code already imports the lowercase ralnorenColors and ralnorenDimension. The fix is for the theme to expose these as composable extension properties on Colors, such as profileTextAvatarTextColor, profileBackgroundColor, readOnlyTextColor and sliderColor, and to rename the accessors to lowercase. Each call site then reads ralnorenColors.someColor.

I prefer properties to keeping the functions because they read like the built-in Material colours and no longer mix receiver-style and argument-style calls. The catch is that each getter must stay @Composable, because BjnSlider uses one as a default argument. Every import of a get-prefixed helper needs updating, and the old getters probably have to go so nothing keeps calling them. No colour values change, so the main check is that the code compiles and the screens look the same as before.